Several crashes and leaks around notifications, the web pages and login need fixing. A push whose data lacks an id or a body currently throws instead of showing anything, and a message carrying only a title should also be handled without crashing. On the web pages, typed letters must reach the page rather than being swallowed. Back in the drawer game should do one navigation, not two. Recreating the web activity must not stack a second page. Closing the login screen must unregister every receiver it registered. Each of these needs a test that would catch it coming back.

The notification test currently expects a push with a title and body but no id to throw a JSONException, and then checks that only one notification exists. That expectation records a crash, not a behaviour anyone wants. The service probably reads its fields with strict JSON getters, so any missing key ends the whole message. I want the parsing in the messaging service to tolerate a missing id and a missing body, so that a push carrying only a title still posts a notification with that title. Once that works, the test no longer needs JSONException, so its import goes.

A second path delivers data as plain key and value pairs rather than one JSON payload. I want to send a RemoteMessage built with only a "title" entry through onMessageReceived and require only that it does not throw. The check on the onNewToken call that follows stays as it is.

For the web pages, the test reaches the WebView's key listener through the reflection that back already uses. I am pulling that lookup into a small helper, keys, so that back and a new typing check can share it. The listener probably returns true for every key code, which means it consumes every key and the page never receives typed letters. The fix is to handle only KEYCODE_BACK and return false for everything else. The test sends an ACTION_DOWN for KEYCODE_A and asserts that the listener returns false, on both the WebActivity page and the drawer game.

The drawer game's back handling probably both steps back through history and loads the start URL, which is two navigations for one press. Until now the test did not seed any history, so it could not see the goBack call. I am pushing the two game URLs into the shadow's history the same way the WebActivity test does. The assertion then pins both values together: lastLoadedUrl is the games index and goBackInvocations is 0. The existing toast "Please click BACK again to exit " and the inGame check after the first press stay unchanged. I still need to look at the fragment to make sure the loadUrl path is the one it should keep.

On recreation, the WebActivity probably adds its fragment in onCreate unconditionally. After a configuration change the fragment manager has already restored one, so a second one gets stacked on top. The usual guard is to add the fragment only when savedInstanceState is null, or only when no fragment is already present. The test builds the activity with the games intent, calls setup and then recreate, and asserts that supportFragmentManager holds exactly one fragment.

Last, LoginActivity appears to register a broadcast receiver, probably for connectivity or SMS, and never unregisters it when it is destroyed. Before building the activity, the test records the classes of the app's registered receivers. It then runs the activity through pause, stop and destroy, and requires the list to be the same as before. The fix is to unregister in the matching lifecycle callback, taking care not to unregister twice when pause and resume repeat, as the soft-input part of the test already does. I am comparing receiver classes rather than instances because instances would not be equal across runs.